The test class comments open with job numbers ("Jobs A6-A8", "Job 7"). These point to an outside numbering that a reader of the tests can't see, and they drift as tests move. The comments should say only what each test checks, in plain words.

In AuthBasicInfoActivityTest, the class Javadoc starts with "Jobs A6-A8:". The Javadoc on aPassedReviewIsPushedAndTheUserIsCertified starts with "Job 7:". The description after the class prefix already says what the test covers: submitting the certification, following its review, and activating with an invitation code. So the prefix adds nothing a reader can use. It only ties the comment to a numbering scheme kept somewhere else, and it will go stale. I'll drop the prefixes and capitalise the first word that is left. The wording after that stays as it is.

The same prefix appears across the suite: MyQrActivityTest, LoginActivityTest, PersonInfoActivityTest, LcznActivityTest, MyFragementTest and others. Some of these are class Javadocs and some are inline comments like "job 61:". I'll clean them all in one pass so no stray references are left. After that, I still need to search the tests for any remaining "Job" or "job" prefix. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.